The method that sends the treble tone level on the command sender interface has a generic name, setToneValue, although every caller uses it only to set treble. The name should say what the method does, so that readers and future tone controls are not confused by it.

Today AvrController2's setTreble, setZone2Treble and setZone3Treble all call zoneCommands.setToneValue, passing zone bytes 0, 1 and 2. SourceState.setTreble calls it as well on the ISCP path. Both CommandSender3 implementations look up CommandTable2.forZone(zone).toneCommands[0], which is the treble slot, and return false when that entry is IscpCommand.nul. So the method is really treble-only, and the name setToneValue hides that. It also suggests a generic method that could later be mistaken for bass.

I am renaming it to setTreble across the whole CommandSender3 chain: the interface, both implementations, and the delegating wrapper, which forwards to its delegate. I am renaming rather than adding a tone-type parameter, because there is no caller for other tone types and the bodies are left alone. Every caller has to move to the new name, and the build will flag any I miss. It is probably also worth checking the project for reflective or string-based uses of the old name. Behaviour must stay identical, so a test should pin down that each zone still picks toneCommands[0] and still returns false for nul.